On the login screen, when the UI model reaches the observer again with an error that was already handled, the login error event is logged a second time. The error panel also reappears with the general error text. Each login error should be logged and shown only once, so analytics counts and the on-screen message stay accurate.

Today, in the `showError` branch of the `loginUIModel` observer, `sendLoginEvent(..., isGetResponse = true, isErrorOccurred = true)` fires before `it.consume()` is called. It fires whether or not the error event still holds a code. `consume()` probably returns null once the value has been taken, which likely happens when the same model is delivered again. In that case the code still logs, makes `errorArea` visible, and the `when` falls through to the general error text. The comment even says a null code goes there.

My fix is to bail out of the `let` block when `consume()` yields null, and to log only after a real code is obtained. Hiding `loadingArea` stays before the early return, so the spinner still clears in every case. I also update the comments so they no longer describe null as reaching the general text.

A test should check two cases. An already-consumed error must produce no login event and must not make the error area visible. A fresh WRONG_PASSWORD must log exactly once and show the credential message.